The countdown widget editor calls toasts, current-date formatting and the storage permission request through helpers named N_2, T_2 and u_2. Nothing in those names says what they do. A reader cannot tell which permission is requested, which date pattern goes with which argument, or which helper shows a message. The weather and time editors, the permission callbacks and the time widget use the same helpers. We want this code to use the utility library's own descriptively named calls, so the code explains itself. Validation tips, date text, widget previews and the permission flow should behave exactly as they do now.

EditCountdownActivity leans on three helpers from the utility package whose names tell me nothing. T_2.a shows a string resource as a tip: on both the add and save buttons, when selName or selDate is empty, it fires and the handler returns early. N_2.b takes a SimpleDateFormat and returns "now" formatted. It feeds tvCountdownTime with "yyyy-MM-dd", the weekday for the second preview with "EEEE", and the dates for previews five and six with "yyyy.MM.dd". N_2.a takes a pattern first and a Date second, and it sets tvDate on the third preview. u_2.f takes only a CountdownWidgetPermissionCallback, so from the call site I cannot see which permission it asks for.

So the problem is readability, not behaviour. Every maintainer has to reverse-engineer what each letter means. The library already exposes the same operations under clear names, so I'll call those directly. T_2.a becomes ToastUtils.showShort, N_2.b becomes TimeUtils.getNowString, and N_2.a becomes TimeUtils.date2String. The permission call becomes PermissionUtils.permission with PermissionConstants.STORAGE, then callback, then request. I could wrap these in small local helpers of my own, but that just moves the opacity. The named library API is the one other developers already know.

There are a few edge cases to watch. N_2.a and date2String take their arguments in opposite order, with the Date first in the named call and the pattern second. I have to swap them, or tvDate will get garbage or the build will fail. For the permission, making STORAGE explicit is the step I'm least sure of. I believe that's what u_2.f requested, because the callbacks go on to write widget images. Still, I should look at what u_2.f actually asked for before I commit to that group, so the request doesn't quietly change. The toast length should stay short, which probably matches what T_2.a did, but that also deserves a quick look. The date patterns themselves, including the Chinese "MM月dd日" that DateFormatUtil handles, stay as they are.

The change can't stop at this activity. CountdownWidgetPermissionCallback, TimeWidgetPermissionCallback and WeatherWidgetPermissionCallback implement s_2. Since callback() takes a PermissionUtils callback, they need to implement PermissionUtils.SimpleCallback, and their onDenied tips move to ToastUtils.showShort too. EditWeatherActivity has the same u_2.f call to convert. WeatherWidgetCallback uses T_2 and an h_2 helper that turns a view into a bitmap, and that becomes ImageUtils. TimeWidget uses N_2.b for its date and time strings. It also reads prefs through a wrapper, w_2 with a field named a, which should become direct getString and getInt calls on Time8Prefs.sp. That means Time8Prefs itself has to change what sp exposes. Other files still need a sweep for leftover references.

Once nothing references the opaque helpers, the imports for N_2, T_2 and u_2 go away in every touched file. In TimeWidget, the SharedPreferences import and the temporary locals such as prefs1, loadSp and st_color2 collapse into direct reads with the same keys and defaults.

Tests should pin down the observable behaviour. With an empty name, either button should show the input_option_name tip and not add a widget. With a name but no date, it should show sel_countdown_time. On a known date, tvCountdownTime should read in yyyy-MM-dd form, and preview three's tvDate should be wrapped in dashes in the -yyyy.MM.dd- pattern, which catches any argument swap. Denying the permission should produce only the permission_no_tips tip, and granting it should reach the granted path of the callback. For TimeWidget, stored colors and backgrounds under key_time1_color, key_time1_bg and key_time1_frame should still be read with their existing defaults.